Several adapters and helpers use parameter names that hurt readability. In the saved-images adapter, onBindViewHolder names its parameter SavedImageViewHolder, the same as its type, so every access like SavedImageViewHolder.image looks like a static field reference rather than a use of the bound instance. Other parameters and locals nearby carry opaque names such as i, i2, z, str, paramCanvas and localPaint. I want these renamed to descriptive, conventional names so the code reads clearly and reviewers are not misled. Runtime behaviour must stay exactly the same.

Right now SavedImagesAdapter.onBindViewHolder takes a parameter called SavedImageViewHolder, typed SavedImageViewHolder. Java resolves the bare name to the local parameter, so the code works. It sets content descriptions ("My Art " plus i+1, and the share, delete and WhatsApp variants), loads savedPaths.get(i) into the image with Glide, and wires the share, delete, WhatsApp and image-tap listeners. But anyone reading SavedImageViewHolder.image naturally thinks of a static member. The problem is naming only.

I'll rename the parameter to holder, which is the usual RecyclerView convention, and update every reference inside the method. That covers the four setContentDescription calls, the Glide .into target, and the four setOnClickListener calls. The position parameter i stays as it is. The delete and WhatsApp listeners still get SavedImagesAdapter.this and i, so the separate listener classes are untouched. I won't restructure anything here, for example by capturing the position differently or reworking the listeners. Keeping the change a pure rename keeps review trivial and behaviour identical. The same shadowing pattern shows up in ShareImage's two adapters (DefaultAppViewHolder, PromotionAppViewHolder), so I'll fix those the same way. While I'm at it I'll tidy the opaque parameters and locals in MainActivityEdit and Croppingview. Other files probably have similar names and are worth a look.

The edge case to watch is missing a reference. If one stayed as SavedImageViewHolder.x, it would no longer resolve to the instance and would be flagged at compile time, so a clean build is the main check. Nothing observable should change. A test, or a quick manual pass, should confirm that each bound item still gets "My Art N" with N one-based. It should also confirm that the image loads from the matching path and that delete and WhatsApp still act on the right position.